The view accessor properties for layouts such as rv_content, titleView and rootView all go through a lookup helper whose name, e_2.a, says nothing about what it does. Readers have to open it to understand the getters. The lookup should read as what it is, finding a view by id and class, without changing how any accessor behaves.

Each View extension getter currently calls e_2.a(this, id, SomeView::class.java). The id comes from R.id in some files and ViewIds in others, and some results are cast again with as. The behaviour is fine; the problem is the helper's name. An import alias in each file would be the cheaper fix, but it would leave the helper itself badly named and would need repeating in every file. I would rather give the helper in com.cytavel.kace a descriptive name, ViewFinder.findViewById, and point every caller at it. That declaration still needs a look to confirm the entry point exists under the new name.

The call arguments, the id sources, the explicit casts and the inline modifiers all stay as they are. Only the import and the call target change. The doc comment that names e_2 needs updating too. Many accessor files follow this pattern, so I have to sweep them all. A build should pin down that no reference to the old name remains and that each accessor still returns the same view for its id.